The wheel popup's adapter is typed with the unclear name `kankan.wheel.widget.a.b`, which is hard to read and ties callers to that name. Its `setAdapter`/`getAdapter` should use the wheel library's `AbstractWheelTextAdapter` instead, with unchanged behaviour.

Today `WheelPopup` keeps an `adapter` field of type `b`. `setAdapter` stores it and hands it to `wheel.setViewAdapter`, and `getAdapter` returns it. The name gives a reader nothing about what the type is, and anyone writing an adapter has to extend `kankan.wheel.widget.a.b` and override the equally unclear `b()` and `c(int)`. I want the import, the field, the setter parameter and the getter return type to use `kankan.wheel.widget.adapters.AbstractWheelTextAdapter`. The flow through `wheel.setViewAdapter` stays as it is.

I could keep `b` as a thin alias subclass so callers need no edits. But that leaves the unclear name in use, so I am switching every user at once. Subclasses such as `NotifyOptionWheelAdapter` must extend the new base and rename their overrides to `getItemsCount` and `getItemText`. Its `options == null` case should still report 0 items. Every other caller of `setAdapter`/`getAdapter` and every other subclass of the old type still needs a look. A test should check that `getAdapter` returns the instance passed to `setAdapter`, and that a null options array gives a count of zero.